After deleting images or videos from a folder while search is open, the search field does not collapse properly. It should close back to its iconified state so the folder screen returns to its normal, non-search look once the deleted items are removed.

In the deletion result handling, once the adapter gets the updated `selectedImages` or `videoFiles` list and `searchOpen` is true, the code clears the flag. It then calls an unclear method `t(true)` on `toolbarLayout.searchView` of `ActivityFolderItemBinding`. The name tells me nothing about what it does, and the search view I need to close is probably the one under `emptyState` in this binding, not the toolbar's. So the flag says search is closed while the visible view may stay expanded. I'll switch both branches to `emptyState.searchView` and set `isIconified = true`, which is the standard SearchView call to collapse the field.

The image and video branches handle search the same way, so both change together. The empty-state update and `clearImageSelection` stay as they are. I still need to check that `emptyState.searchView` exists in the layout and is the view that `searchOpen` refers to. A test should open search, delete items of each type, and check that the search view ends up iconified and `searchOpen` is false.